When two EFD PIS/COFINS files are generated at the same time, dates in the output sometimes come out garbled. Dates in the ddMMyyyy, dd/MM/yyyy and MMyyyy formats must always be correct, even when several generations run in parallel.

Right now `EfdPisCofinsFileService` keeps `DATE_FORMAT`, `DATE_FORMAT_BARRA` and `DATE_FORMAT_MMYYYY` as static final `SimpleDateFormat` instances, and the comment says one formatter is shared by every call. `SimpleDateFormat` keeps mutable internal state while it formats, so two generations using it at once can mix up each other's day, month and year. My fix is to make the three fields instance fields and keep their names, so no call site changes. I prefer this to a ThreadLocal, synchronized blocks or moving to java.time formatters, which would mean touching every use. I'll also update the comment.

This only helps if each generation gets its own service object. I still need to check how the service is created; if it is a shared singleton, the fields are still shared and the bug remains. I also need to check that no static method refers to these fields, since that would stop compiling. A test should run several generations concurrently with different periods and check that every formatted date matches its input.